The dialog result contract, the binding classes and the main-thread scheduler helper are being moved out of the `app` namespace into their own top-level packages. Along with the move, the dialog callback method is getting a clearer name. Everything that uses them, including the click dispatcher, has to compile against the new locations. Behaviour must stay the same: dialog results still reach their host, and registration results still arrive on the main thread.

`ViewClickDispatcher` imports `app.dialogs.DialogResultHandler` and `app.schedulers.UiSchedulers`. In the browser context menu case, it dismisses the dialog and then casts `browserContextMenuDialog.host` to `DialogResultHandler` and calls `onResult(intent, confirmationResult)`. In the register case, it subscribes `repository.register(...)` on `DeviceListFilter.scheduler` and observes on `UiSchedulers.get()`, so that `RegisterObserver` can touch views safely. Once the handler lives in the `dialogs` package with a method called `onDialogResult`, and the scheduler helper is `mainthread.MainThreadSchedulers`, this file stops compiling. The fix is to repoint the imports, rename the call, and swap the scheduler accessor. The order of dismiss and deliver stays as it is, and so does the hard cast, which still requires the host to implement the handler.

I'm not adding a compatibility alias in the old package. The other callers, such as `DialogKeyListener` and the adapter that uses `RowItemCategoryBinding`, are moving in step, so a shim would only linger. Every implementer of the handler probably needs its method renamed too, and that still needs a project-wide search. I also need to check that `MainThreadSchedulers.get()` still returns a main-thread scheduler. A test should confirm that the host receives the intent and result after dismissal, and that `RegisterObserver` callbacks run on the main thread.